The GDS door-station test only asserts on text. Nobody can see what the saved door stations screen actually looks like. Tests that walk through screens should also leave a rendered picture at key points, so visual regressions in the GDS list get noticed alongside the BLF and incoming-call screens.

GDSTest runs under AppTestRunner with the RealBack shadow. It saves a door station into nvram slot 1 as "Gate 5000 1234" and checks that the screen's row reads "Gate 5000". After that it opens the detail view. All of this is text assertion, and nothing captures the list as rendered. Robolectric's default graphics mode does not draw real pixels, so a capture would be meaningless. The class therefore needs to run under GraphicsMode NATIVE, as BLFTest does in the same round of work.

I am using the existing AppRun.shot helper with the home activity rather than writing a separate screenshot test. The state being captured is exactly the one the assertions have just pinned down. I place the call right after the row check and before opening the detail, so the list is what gets drawn. The shot is named "gds". Native graphics may slow the class down, which is acceptable. The existing assertions stay as they are.